The two network requests in the server order comment screen, loading the designer's details and submitting the comment, store their Retrofit call in a local named `call2`. Neither method makes any other call, so the "2" suggests a first request that does not exist and makes the code misleading. The local should carry a plain name, with behaviour left exactly as it is.

Both methods build a parameter map, create the request interface through `NetUtils.getRetrofit(map)`, obtain a single call (`getDesignerDetail` in one, `commentServerOrder` in the other) and enqueue it with an anonymous `retrofit2.Callback`. That call is held in a local named `call2` even though each method has only one request. The suffix is probably left over from copying code elsewhere, and a reader may go looking for the first call. I rename it to `call` in both places and change nothing else: the maps, the parse helpers (`parseData` and `parseDataAddCode`) and the callback bodies stay as they are.

One detail needs checking. Each callback's `onResponse` takes a parameter that is also named `call`. Inside an anonymous class, a method parameter may legally shadow a local of the enclosing method, so this compiles, and the callback bodies go on using their own parameter just as before. I could rename the parameter too, but `call` matches the usual Retrofit signature, so I leave it alone. The parts that could break are the declaration and the `enqueue` line, so the rename has to cover both of them. No logic changes, so a behavioural test adds little. A build proves the names resolve, and a quick manual run should confirm that the designer details still load and that submitting a comment still posts.